The home list adapter that shows each user's avatar and online status is hard to read and maintain. Its image loading goes through types and methods with unclear short names, so nobody can tell from the code what size, placeholder, caching or animation settings are applied. The "last active" label also needs to be worked out against the service's server time. I want the adapter to read as ordinary image-loading code, with its behaviour left as it is: the same size, the same gender-based placeholders, the same cache and crop settings, and the same blocked-user image. The other adapters, holders and presenters that load avatars should be brought in line the same way.

Right now, for users who are not system-blocked, the adapter builds the avatar request with g_2.b(context).a(iconUrl), typed as d_2<String>. It then calls c(300, 300) and a(...) with a mipmap placeholder, which is default_f_homepage_img when gender is 1 and default_m_homepage_img for any other value, unset included. After that comes a chain of a(DiskCacheStrategy.ALL), a(false), a(), d(), and a(iv_avatar) at the end. The overloaded a makes the chain unreadable. Judging by the argument types and the way the sibling files use it, these calls are Glide's request builder: with, load, override, placeholder, diskCacheStrategy, skipMemoryCache, centerCrop, dontAnimate and into. I plan to use those real names, import Glide and DrawableTypeRequest, and keep every argument and the order of the calls the same. Wrapping the unclear calls in a helper would only hide them further, so I am not doing that.

The active-status text is built by DateUtils.formatActiveTime, which compares the parsed lastActiveTime with a reference time taken from ImMessageService. I am changing the reference from getCurrentTime to getServerTime. Comparing a server timestamp with server time probably avoids drift from the device clock. I still need to check that getServerTime returns the same units that DateUtils.toTime expects. The active == 1 override and the colour choice stay as they are.

The same conversion is needed in MyHotNvAdapter (600x600), PreRankHolder, JWMyLevelActivity and HomePresenter. JWMyLevelActivity goes through g_2.a(this) rather than b(context), and both need to map to Glide.with. Those files also carry other renames such as getRawResponse, fromJson, saveUserSetting and findGearIndex. Tests should pin down a few things. The placeholder must follow gender, with any value other than 1 falling back to the m image. Blocked users must still get home_inappropriate_img. The override size must stay 300. The active-now label must still appear when active is 1.